The constellation fetch still works differently from the other server calls. It has its own "Request" name, it is not reached through MojApi, and it runs its blocking request on whatever thread calls it. It should be called through MojApi like the other endpoints, and it should be safe to call from the main thread.

Right now getConstellationRequest is a plain top-level suspend function. Nothing in it ever suspends, so the OkHttp execute and the JSON parsing run on the caller's dispatcher. If a screen calls it from the main thread, the network call happens there. The surrounding try probably turns that failure into an empty list, which makes the problem hard to see. The other calls, such as claimDailyBonus and ensureMoods, already wrap their work in withContext(Dispatchers.IO). Those calls are also becoming MojApi extensions, so this one should match them. I'll make it an extension named getConstellation with the whole body inside withContext(Dispatchers.IO). The drop-state fetch gets the same treatment.

Wrapping the call at each call site would also work, but it leaves the same trap in place for the next caller. Moving the body into the withContext lambda means the early exit for a missing "nodes" array becomes return@withContext emptyList(). That keeps "no nodes" giving the same empty result as a failure. The callers of the old name need a look and an update. A test should check two things: the parsed nodes come back when the call is made from the main dispatcher, and a response without "nodes" still gives an empty list.